The native ad shown between trending videos registers only its call-to-action and media views, so the headline, body and icon aren't attached to the ad. When the ad has no call to action, the button reads "null  >". Register every asset view and leave the button empty when there is no call to action.

Today AdmobNativeViewTrend sets only callToActionView and mediaView on nativeAdView. The title, body and iconView still get filled with the headline, body and icon drawable, but the ad view never learns they are its asset views. The button text is built as nativeAd.callToAction + "  >". That is string concatenation on a nullable value, so a missing call to action turns into the literal "null  >". I'll set headlineView, bodyView and iconView next to the two existing assignments, before setNativeAd is called, and switch the button text to callToAction?.plus("  >"), which yields null and so an empty button. The video and full native views are getting the same registrations, plus advertiser and store views. This trend layout only has a title, body and icon, so I won't add advertiser, store or rating here.

A test should load a filled ad into a trending slot and check two things: headlineView shows "Headline", and the call-to-action view reads "Install  >".